The presenter that drives the home screen's profile header is called `ProfilePresenter`, as if it belonged to a general profile screen. In fact it exists only to feed the dashboard header through `ProfileView`. Rename it so the name says it belongs to the home screen. That keeps readers from taking it for a shared profile presenter and leaves room for other profile presenters later. Behaviour must not change.

Today `HomeFragment` keeps a `ProfilePresenter` field. In `onViewCreated` it builds one with `new ProfilePresenter(this)` and hands it to `setPresenter`, which stores it and calls `refresh()` right away. `ProfileView`, the contract in the home dashboard package, extends `BaseView<ProfilePresenter>`. The presenter's constructor takes that view and wires up `UserService` and `ProfilePictureService`. So the class belongs to the home header, but its name suggests a general-purpose one. I want a pure rename to `HomeProfilePresenter`, with the class moved under the new name in `app.identity.presenter`. I am not adding a new abstraction or changing how the presenter is set. That keeps the change small and leaves behaviour the same.

Everything that names the type has to follow: the import, the field, the constructor call and the `setPresenter` parameter in `HomeFragment`, plus the generic argument in `ProfileView`. `setPresenter` has to keep its contract of refreshing as soon as it is assigned. Other references to the old name, such as tests or other screens, probably exist and still need a search. No new test is needed beyond confirming the build compiles and that the home header still loads the user on view creation.